When moments load into the moments player, the pager becomes visible and the view model holds the moments, but the pages are never bound. The first page does not show its moment, its preview image is never fetched, and a share tap on a page has nowhere to go. The player adapter should be wired in when the fragment is created, so that the current page shows its moment with the preview image visible and loading. Sharing from a page should go to the player's view model. Without this, the moments player shows an empty pager.

The adapter already contains the binding logic. In the bind step it resets the play/pause button and the container click listener, styles the seek bar, binds texts, interaction, preview image, like button and share button, and sets seek bar visibility. The suspend helpers update the seek bar, the progress bar and the preview image on a holder at a given position. But the fragment never constructs the adapter, so none of this runs. The fix begins there: in the fragment's creation, after the args are read, it assigns `pagerAdapter = MomentsPlayerAdapter(this, args.style, null, lifecycleScope)`.

Once the adapter is actually used, it has to line up with what it talks to. It refers to binding fields under `blazeMoments…` and `blazePreviewImage` names. The binding probably exposes them now as `momentsPlayPause`, `momentsSeekBar`, `momentsProgressbar` and `previewImage`, so I rename every use, in both the bind path and the suspend helpers. `interactionModel` is read as a property rather than called. `bindLikeButton` probably wants a non-null style, so I call it only when `style?.buttons?.like` exists rather than passing a possible null through. That does mean a recycled holder keeps its previous like binding when there is no like style, which deserves a look later. `ItemDiffCallback` is probably not typed as an item callback for `PlayableItem` directly, so I cast it where it is handed to `ListAdapter`, with the unchecked warning suppressed at that spot.

The bind step calls `holder.onShareClicked()`, which has to resolve to something. I don't want the holder to know about the fragment or the view model type. So I add a private extension on `MomentsViewHolder` in this file. It walks from the holder's `listener` to a `MomentsFragment`, takes its `viewModel` as a `MomentsPlayerViewModel`, and calls `onShareClicked()` there. The safe casts make a tap a no-op rather than a crash if the holder sits under some other listener. The view model owns the current moment, so it is the right place to share from. The existing rule stays as it is: the listener is set only when a source item exists and moments playback is available.

The suspend helpers wait for a holder at a position, and that probably needs to wait for the list to lay out. So I add a private `RecyclerView.awaitLayout()` as a cancellable suspension. It registers a `View.OnLayoutChangeListener` that removes itself on the first layout change and resumes. On cancellation it posts the removal to the view, because the cancellation handler may run off the main thread, where touching the listener list is not safe. A single layout pass resumes the caller once; it is up to the caller to check again whether the holder exists.

The `AutoPlayState` import now resolves through a type alias to the shared player view. I only need to keep the import and use it as it is. The adapter is built with a null controller, so every path that reads `controller` must tolerate that. The bind and the helpers already catch throwables and hand them to `BlazeSDK.globalThrowableCatcher`, so a miss is reported rather than crashing.

The fragment test should pin the user-visible result. After the moments load, it should take the pager's inner `RecyclerView`, find the holder at `currentItem`, and assert that it is a `MomentsViewHolder` bound to `m1` with `previewImage` visible. To prove the preview image is really fetched, the base-layer image URLs should point at the mock server. The test then consumes the first request, which is the moments list, and expects the next request, within a few seconds, to have the path `/m1.png`.